Key handling in Game and NameEntry compares key codes against bare numbers such as 53, 54, 56, 52 and 50. These are really the standard keypad codes, but nothing says so. The goal is for the checks to read as the keypad keys they mean, with no change in behaviour, so the key handling is easier to follow and check.

In Game.onKey, the name-entry branch treats 19, 21 or 53 on the OK column as a confirm. The Javadoc lists those same values. The 53 the doc lists is the raw code of the NUM5 key. NameEntry.handleKey switches on 54, 56, 52, 50 and 53, and its comment maps them to KEY_NUM6/8/4/2/5. These are the MIDP Canvas constants, whose values are the ASCII codes of the digits. Replacing the literals with Canvas.KEY_NUM* keeps every case label a compile-time constant, so the switch still compiles and behaves the same. It also makes the explanatory comment unnecessary. A local constant would just duplicate what Canvas already defines. The values 15 to 19 and 21 stay as they are, because the comment says GameView.onKey produces them, not the Canvas key API.

Both files need the Canvas import. Game's Javadoc should describe fire as 19, 21 or the 5 key. A test should confirm that pressing 5 on the OK column still sets confirmed, and that digits 2/4/6/8 still move the selection as before.